IndicatorFragmentsActivity stores its single LaunchParentFragment in a field called repairListFragment. The screen is used for several kinds of list, with the title chosen by the "index" extra, so the repair-specific name is misleading. The field should get a name that matches its general role, and the screen's behaviour should stay exactly as it is.

Today the activity reads the "index" extra and uses values 1 to 4 to choose the title text. Any other value leaves the layout's own title. It always creates one LaunchParentFragment and swaps it into R.id.ll_frameLayout with replace and show. The field holding that fragment is named repairListFragment, but nothing about it is tied to repairs. Index 4, for example, sets the title to a renovation application. The name suggests a special case that does not exist, which is why I am changing it.

I am renaming the field to listFragment. I touch only its declaration, the assignment in onCreate, and the fragment transaction line. The back-button listener and the title logic stay untouched. The field is private, so nothing outside this class depends on the name. There is no behaviour change to test, so a compile and a quick check that the fragment still appears is enough. Alongside this, a similarly unclear local in the tab supplier, taginfo, becomes tagName.